The reader-settings dialog handler no longer matches the rest of the settings screen. It reads and writes interval fields under names the settings object is dropping, it expects views that the screen's current binding type does not provide, and it builds the refresh-interval dialog by reaching into a custom dialog class's internal params and controller. I want this handler to work with the settings screen as it now stands: clear setting names, the screen's own view binding, and a standard AndroidX AlertDialog. The stored preference keys and what the user sees should stay the same.

The handler has two jobs. For the fast-forward and rewind pickers, it takes the chosen entry from `activity.sortValues[which]`, stores it on the settings object, saves it with `FragmentTransactions.saveInt` under "mediaplayer-ff-interval" or "mediaplayer-rwd-interval", and puts the matching `sortLabels` entry into `ffIntervalView` or `rwdIntervalView`. For the refresh interval, it inflates `refresh_interval_dialog_content`, fills the edit text from the stored value, and sets the view and the positive button by writing into `builder.params` directly. It then creates an `AppDialog` and attaches `ActionClickListener` to `alertDialog.controller.positiveButton`. Those view names only line up because the activity is moving from the badge presenter to a dedicated `ReaderSettingBinding` that has exactly those fields.

Reaching into `params` and `controller` ties this handler to internals of a non-standard dialog class. The builder here is already an AndroidX builder, so I will use its public API: `setView(content)`, `setNegativeButton("取消", …)`, `setPositiveButton("確定", null)`, then `create()` into an `AlertDialog`, and get the positive button through `getButton(DialogInterface.BUTTON_POSITIVE)`. Passing null to `setPositiveButton` and attaching our own listener afterwards keeps the current behaviour: `ActionClickListener` decides whether the dialog closes, so an invalid value does not dismiss it. The settings fields get clearer names: `rewindSeconds`, `forwardSeconds`, and `refreshPages` for the value that seeds the edit text. `AppDialog` is no longer imported.

Things I still need to check. The negative button now uses `DialogClickListener(14)`, and that class has to exist and handle index 14 the way `CancelClickListener` did. `ReaderSettings` must declare the renamed fields, and anything else that reads the old names needs updating. More importantly, AndroidX usually builds the dialog's buttons only when the dialog is set up on show. So I have to confirm that `getButton` returns a real button at the point I call it, and not null.

A test should confirm three things. Picking an interval saves the same value under the unchanged keys and shows the label at the same index. The refresh dialog opens with the stored value filled in. Tapping the positive button calls `ActionClickListener` and does not automatically dismiss the dialog.